LogicalOp's SQL generation calls `createAttrs` through the generator instance, although it belongs to `XQXGen` itself. `getDatatype` also returns a bare literal 2 for the result type. Both hide intent and are easy to break. The code should state the boolean type and the attribute helper by name, with behavior unchanged.

In `toSql`, LogicalOp builds the attributes for the `function` element by calling `createAttrs` on the `sqlgen` instance. There are two cases: "not" with a single child for NOT, and the operator name with infix="true" for the others. The helper appears to be static on `XQXGen`, since other classes such as NLJ are moving to `XQXGen.createAttrs` in the same cleanup. So I'll qualify these calls by the class. The element names and attribute values, and the order of start, child and end calls, stay exactly the same.

`getDatatype` returns the literal 2. I'll replace it with `OXMLItem.BOOLEAN`. This is only correct if that constant equals 2, which I still need to check, or else callers comparing datatypes would see a different value. A test should pin down that `getDatatype` still returns the same value. It should also check that the generated XML for NOT and for an infix operator is unchanged.